The user-scoped list base class exposes its stored user id through an accessor whose name is easily confused with other user-id lookups across the activities. It also builds cache keys through a helper call that the other paged lists no longer share. Subclasses such as the followers and following screens should read the scoped id unambiguously, and every list should build its per-entity cache key the same way.

UserScopedActivity keeps a userId read from the intent extras before super.onCreate. It returns that id from a protected getUserId, and getCacheKey calls getHelper().buildCacheKey(entity, getUserId()) so each user gets a distinct key for the same entity. Elsewhere, names like getUserId are probably in use with different meanings. UserIdFragment calls its own getUserId, for example. Comment and event lists are moving to getHelper().buildKeyForEntity(entity, scope). So I am renaming the accessor to getScopedUserId and switching the key call to buildKeyForEntity with the scoped id, which keeps the per-user key behaviour.

The onCreate comment names the accessor, so I am updating it too. FartnerFollowersActivity and FartnerFollowingActivity must switch their fetchPage and fetchItems calls to getScopedUserId. Any other subclass still calling getUserId needs a look. A test should confirm that two activities with different USER_ID_EXTRA values produce different cache keys for the same entity, and that the id is set before super.onCreate runs.